Every device-backed test class repeats the same setup: a DeviceStandIn field, an @After teardown that stops the device, and a call to RegisteredDevice.home(). This boilerplate is copied across many classes, which makes new tests noisy to write and easy to get wrong. The device lifecycle and the registered home screen should be shared instead.

MoistureValueTest keeps its own mDevice field and an @After tearDown that calls AppHost.stopDevice(mDevice). It reaches the home screen through RegisteredDevice.home(). MainMenuTest, DeviceStateTest, DeviceWifiApTest, DeviceKeysTest and DeviceSettingsTest carry identical copies of this. The cause is that no shared base holds the device. I could write a JUnit rule instead, but the tests assign mDevice directly after AppHost.startDevice() and use it everywhere. An inherited protected field keeps those lines unchanged. So I am making the class extend AppHost.WithDevice, which owns mDevice and its teardown, and calling AppHost.registeredHome() for the home screen.

Other RegisteredDevice helpers such as diagnosis(home) stay where they are. Only home and press move onto AppHost, so DeviceKeysTest switches to AppHost.press. The base teardown probably still has to tolerate a null device when a test never starts one, and I need to check that. The existing hydration assertions should pass unchanged. That does not show the shared teardown stops the device just as the per-class one did.